The enums in app.types, DistributionMode among them, are annotated and backed through unclear short names (m3.o_2, c4.a_2, c4.b_2) instead of readable library types. JSON naming should clearly go through Moshi's Json annotation, and the entries list should use a recognizable type, so the code is readable and maintainable.

Right now each DistributionMode constant carries an annotation whose type is m3.o_2, with a name matching the constant, such as "ROUND_ROBIN". The static entries field is typed c4.a_2 and built as new c4.b_2(values()). These names say nothing about their role. From the name attribute, the annotation is probably Moshi's JSON name mapping. The entries holder appears to be a list wrapper over values(). I want both named plainly: com.squareup.moshi.Json for the annotation, and enumlist.EnumEntries and enumlist.EnumEntriesList for the field and its value.

The same pattern appears in CreativeType, PlaybackState, InputSignalType, the alignment enums, TemperatureUnit, HttpMethod, DownloadState and ScreenOrientation, so I change them together. Any callers or companion code that refer to the old c4 or m3 types still need a look. The serialized names and constant order don't change. A test should round-trip each constant through Moshi using the same strings as before and check that entries matches values() in order.